MembershipBenefitsProvider can't be provided by our dependency injection graph today. It only has a plain constructor taking LocalUserProvider and StringProvider, so whoever needs it must build it by hand. It should be injectable like the other providers, presenters and use cases being brought into the graph.

MembershipBenefitsProvider builds the membership benefits grid rows from string arrays and answers hasActivePlus() from the current user's plan. It takes LocalUserProvider and StringProvider in an ordinary primary constructor, so nothing tells the injector how to create it. Any consumer has to assemble it manually or rely on a hand-written provider method. The same gap exists across a batch of similar classes, such as UpgradeStatusProvider, PremiumStatusProvider and GetHelpItemsProvider. Those are getting javax.inject constructor injection, so I'm doing the same here.

Marking the constructor with @Inject is the lightest fix. The class and its logic stay as they are, and I don't need a separate module binding for each class. I'm not adding any scope annotation, so instances stay unscoped just as they were when built by hand. What I still need to check is whether LocalUserProvider and StringProvider are themselves bound in the graph. I also need to find any existing @Provides method for this class that would now clash and should be removed. A compile of the component is the real test. An existing unit test of hasActivePlus should keep passing unchanged, since it can still construct the class directly.